Several Robolectric tests repeat the same three steps: open the app's "jallevo.hkmarksix.db" database, import the asset draws into it, then close it. None of them closes the database if the import throws. The tests should get the imported draws in one call that always leaves the database closed, so the boilerplate stops being copied around.

In criteriaSurviveTheActivityBeingRecreated the test opens "jallevo.hkmarksix.db" with Context.MODE_PRIVATE through the application. It passes that database to AssetDraws.importInto(context, db), takes the size as newestDraw, and closes db. DrawListTest, PushMessageTest and CombinationsScreenTest follow the same pattern, except that they open the database from the activity. If the import throws IOException, the close is skipped. I'm adding a one-argument importInto(Context) to AssetDraws that opens the database, delegates to the two-argument version, and closes it in a finally block. I'm keeping the two-argument overload, because other callers may still pass their own database.

In this file the call becomes AssetDraws.importInto(RuntimeEnvironment.getApplication()).size(). The Context and SQLiteDatabase imports are then unused and can go. The test's behaviour should stay the same: newestDraw is still the count of imported draws, and the criteria checks after the activity is recreated should still pass.